The day-wage loader no longer matches the current response-check helper in CommonUtils or the renamed callbacks on its view, so it falls out of step with the other loaders. It should build and pass wage lists and error messages to the view exactly as before.

Today the loader's onError forwards errorMessage with code 5 to showDayWageError. handleResult logs the body, parses it and tests CommonUtils.isSuccess(json, activity). On success it reads the "items" array, builds beans through parseWages(items, wageType) and passes them to showDayWages. Otherwise it sends CommonUtils.getErrorMessage(json) with code 5 to showDayWageError. The status check is now CommonUtils.handleResponse, which still takes the activity. The view's callbacks are now showWages2 for the list and showNotice4 for errors. The numbered names are unclear to me, but this loader has to call what the view now declares.

I am changing only the names at these four call sites and keeping the logging, the parsing and code 5. I am not adding an alias for isSuccess. The month-wage, store-attendance, sale and function loaders all move to handleResponse at the same time, and an alias would leave two names for one check. I am not guarding a missing "items" array here, since that is a separate question. A test should confirm three things. A success response reaches showWages2 with beans built for the given wageType. A failed status reaches showNotice4 with 5 and the server's message. A network error reaches showNotice4 with 5 and the message unchanged.